The test suite for the driver main presenter checks two closely related behaviours in separate tests. One test drives a trip through the real activity and session messages. The other checks the channels warning by putting orders straight into a test interactor. The goal is to cover the channels check along the same real path: when a trip ends, channels are enabled and no job is open, the no-channels dialog should be requested. This should be asserted in the same flow that checks the online button hiding and reappearing, so the behaviour is pinned end to end.

Right now aRunningTripHidesTheOnlineButtonUntilItEnds builds DriverMainActivity through Robolectric and sends an OrderUpdate with STARTED, then an OrderCancel with CANCELLED_BY_DISPATCHER, through the SessionManager2. It checks that firstActionTextView goes GONE and then VISIBLE. A separate test, theLastTripsEndChecksTheChannels, sets channels through the settings helper and uses mainScreen(). It puts and removes an order on graph.ordersInteractor and asserts on presenter.shown for SHOW_NO_CHANNELS and SET_DRIVER_ONLINE_STATE_VISIBLE. That second test skips the real message handling, so it could pass even if session-driven trip endings never reached the channels check.

I plan to fold the channels assertion into the activity-based test and drop the interactor-based one. Before building the activity, I enable channels with driverSession.updateSettings and a DriverSettings that has channels set to true. While the trip is running, I assert that main.host.presenter's shown map has no SHOW_NO_CHANNELS entry. After the cancel and a looper idle, I assert that it does. I also rename the test to say it covers both behaviours.

I don't keep the explicit SET_DRIVER_ONLINE_STATE_VISIBLE check, because the visibility of firstActionTextView already covers the button coming back. One thing to check is that jobs are empty by default in this setup, since the dialog depends on no job being open. The comment in the test records that assumption. Another is that updateSettings takes effect before the activity reads the settings. That is why it comes first.